The chart-recording methods in SimpleTestActivity wrap the elapsed time in an explicit double cast before dividing by 1000.0. The cast does nothing, since the division already yields a double, and it clutters the code. Remove the noise without changing the plotted values.

In recordResult, elapsed is a long, and it is cast to double before being divided by 1000.0. Because 1000.0 is a double literal, Java already widens the long operand for the division, so the cast has no effect. For example, 1500 still becomes 1.5. The grid-recording method below it does the same thing when it calls gridSeries.add. Its signature needs a quick check, but elapsed is probably a long there too. Either way the double literal forces floating-point division.

I am only dropping the casts. I am not rewriting the expression, for example by dividing by an integer 1000, because that would truncate and lose the fractional seconds the summary shows. Nothing else needs to change. The step and step % steps arguments and the repaint calls stay as they are. A test only needs to confirm that an elapsed value like 1500 is still plotted as 1.5, in both the single series and the grid series.